The stock screener's three choosers (market, board, industry) act differently. Industry opens a plain list that marks nothing, while board and market open single-choice lists. Boards and industries both come from one screener endpoint with a type argument. I want all three to look and behave alike, with boards and industries each fetched from their own endpoint. The market chip's behaviour should be covered by a test.

Right now StockFilterBoardNewDialog and StockFilterMarketNewDialog each build the same thing: an ArrayAdapter filled once the request answers, a single-choice AlertDialog that closes on a pick, and a checked row found with indexOfFirst. ChooseIndustryDialog waits for the answer and only then builds a setItems dialog, so it behaves differently. I'll pull the shared pattern into one internal generic helper. It takes a title, a request, a name function, an isChecked predicate and a pick callback. For industry, isChecked always returns false, so no row is pre-checked. I'll split getScreenerIndustries into getBoardList and getBusinessList on separate paths. RelatedStockApi will extend IndustriesContract.IndustriesModel2, which probably already declares those two methods. Other callers of getScreenerIndustries still need a look.

The list fills asynchronously, so the test has to wait for two things: a dialog other than the range one, and a list view holding three markets. After that I want to check that HK is the checked position 0. Picking position 1 should empty the results at the 7 % dividend filter, and the chip should then read "Market：US stocks".